The shop market screen crashes in several situations when the data it relies on is shorter or different than expected. Switching to the first page can fail when the time tabs are not yet loaded. Restoring a saved second-level category fails if its index is unset or out of range. A search response with missing or too few categories also crashes. On top of that, the custom date calendar only reappears when the custom tab sits at a fixed position. The screen should cope with these cases instead of crashing, and should show the calendar whenever the custom-range tab is selected.

Several places in this activity index straight into lists with a stored index and assume the index is valid. In the page-switch handler, case 0 shows timeArrow and then calls timeTabItems.get(selectedTimeIndex) to copy start and stop from the selected tab. The time tab list is cleared in place when search items arrive, so it can probably be shorter than selectedTimeIndex for a moment, and the get throws. In handleSearchGetCode, the code reads getCategorys().get(selectedCategoryIndex) without checking whether that list exists or is long enough. The second-tab restore branch calls subCategoryItems.get(selectedSubIndex) with no check. The fourth branch already falls back to "请选择" when its index is out of range.

For the page switch, I stop after setting the arrow visible when selectedTimeIndex >= timeTabItems.size(). The arrow still shows, and the date copy is skipped rather than guessed. This check does not cover a negative index, so I should confirm selectedTimeIndex can never go below zero there. For the sub tab, I copy the fourth tab's pattern exactly: a negative or too-large selectedSubIndex shows "请选择". The text color and bold typeface that follow are still applied. I also fix the fourth-branch comment, since that branch will no longer be the only one that checks its index.

In handleSearchGetCode, I wrap initCategoryPopup and the categoryValue, queryValue and categoryText assignments in a single check. The check requires getCategorys() to be non-null and its size to be greater than selectedCategoryIndex. If the check fails, the popup is not built and those fields keep their old values. That beats a crash, but the rest of the method should still be checked for anything that depends on categoryValue being fresh. loadCategories still runs before the check, so it needs a look too, in case it also assumes the list is present.

The calendar reset currently tests selectedTimeIndex == 2. That ties the calendar to a position instead of to the tab's meaning. Elsewhere the custom tab is recognized by the value "-999", so I test timeTabItems.get(selectedTimeIndex).getValue() for "-999" instead. Tests should cover these cases: a page switch to index 0 with an empty time tab list; restoring a sub tab saved with a -999 or stale index, which should show "请选择"; a search response with a null or short category list, which should not crash; and a custom tab placed somewhere other than the third position, which should still show calendarView.